The "Topic keywords" action in the main window decides whether to do anything through a long chain of selection count and path length checks. It then reaches into the selected tree node through a fully qualified Swing cast. The same file also spells out `java.awt.Component` inline instead of importing it. The behaviour is correct: with no project, no selection, or the root selected, nothing happens. But the code is hard to read and does not say what it means. It should be tidied so the intent is obvious, with behaviour unchanged.

Today `jMenuTopicKeywords_actionPerformed` returns early in three cases: there is no project, the tree has no selection, or the selection path has fewer than 2 elements (the root is selected). After that it fetches `getLastSelectedPathComponent()`, casts it to `javax.swing.tree.DefaultMutableTreeNode` and reads the `HelpTreeObject` user object. The guard describes the root case indirectly through path length, and it asks the tree about the selection three times.

I want to fetch the selected node once, as the project's `HelpTreeNode`, and only when `hasProject()` holds. Then I return if that node is null or `isRoot()`. The null check covers both the missing project and the empty selection. `isRoot()` replaces the path-count test. `getLastSelectedPathComponent` works from the same selection path the old check used, so for nodes attached to the model the two tests should agree. `HelpTreeNode` probably derives from `DefaultMutableTreeNode`, so `isRoot()` and `getUserObject()` are available, but I should confirm that. I should also confirm that every node in the tree really is a `HelpTreeNode`, or the new cast would fail where the old one did not.

While I am in this file I will import `java.awt.Component` and use the short name in the PDF settings dialog loop. This matches the cleanup of inline qualified names elsewhere in the project. A test should pin down three things: the action does nothing with no project, with no selection, or with the root selected; and it opens the keyword editor, prefilled with the topic's index entries, when a topic is selected.